The mappers extend DtoMapper from several different packages, among them bf, app.mapping, app.mapper.base, base, converter and mapping. TextModel likewise comes from more than one package. The mappers should all share one DtoMapper base and one TextModel type, so the mapping layer is consistent and the card mappers can work together.

MobileCardMapper currently extends bf.DtoMapper and imports TextModel from app.text. Its neighbours point elsewhere: SquareCardMapper and VideoDetailCardMapper use app.mapper.base.DtoMapper, RouteMapper and the analytics mappers use app.mapping.DtoMapper, ScheduleMapper uses base.DtoMapper, and BadgeMapper uses converter.DtoMapper. TextModel is split between app.text and a bare text package. With this many parallel base classes and text types, the mappers probably cannot be composed or stored behind a single type. MobileCardMapper also pulls in app.mapper2.BadgeMapper, and its TextModel needs to match whatever the other mappers build.

The plan is to move everything onto mapper.DtoMapper and app.text2.TextModel. For this file that means changing the two imports and updating the @Override comment on fromDto. The raw, untyped fromDto(Object) signature stays as it is, so this class needs no other edits, provided mapper.DtoMapper still exposes a fromDto it can override. The other mappers get the same import change in the same pass. A compile of the whole mapping layer should confirm that none of the old packages is still referenced. A test should check that fromDto on a ModuleDto still produces the same card model as before.